The share example seeds a stored item by opening the app's database through CoreData and running an insert, but the database handle it gets back is never closed. The handle should be released once the row is written, so each run leaves no open connection behind.

Right now ShareExample calls CoreData.open(activity) and chains execSQL straight onto the result to insert the sample item row. The SQLiteDatabase it returns is dropped without being closed. Under Robolectric that probably means a live connection lingers across the rest of the example and maybe across test runs. The share code later reads the same item back, and it probably opens its own connection. The fix is to hold the handle in a try-with-resources block, since SQLiteDatabase is closeable. That keeps the insert identical and makes sure close runs even if execSQL throws, which a plain close call after the insert would not.

The same leaky pattern sits in ShareItemsTest, in qqShowSendUiSharesStoredItemOrAppName and sinaSendsTitleAndText. There I'd pull it into a small private storeItem helper so both tests share the closing form. The example needs only the import and the block. A useful check is that the QQ and Sina senders still find the stored 'Lesson' / 'Part one' row after the handle is closed. That would show the write is committed and visible to later reads.